The album-art loading code in the list adapters uses cryptic one-letter names. Examples are the soft reference `b` fetched from `AlbumPicUtil.getAlbumBitmap`, and loose parameter names like `i`, `h` and `index`. This makes the async bind logic hard to read and review. The names should say what they hold, with no change in behavior.

In AllPlayListAdapter, the worker thread fetches a `SoftReference<Bitmap>` into a local called `b`. It then posts a runnable that caches it in `bitmaps` and marks `isInitImage`. That runnable bails out if the holder has moved to another position, and otherwise shows either the placeholder icon or the art, depending on whether `b` or `b.get()` is null. The logic is fine. But `b` reads like a bitmap, when it is really a reference that the GC may clear, so I want to rename it `bitmapRef`. The same pattern appears in MusicFolderAdapter, AllMusicAdapter and PlayListHorAdapter, so I apply the same rename there. That keeps the copies consistent rather than fixing one.

This is a pure rename. The null checks, the position guard and the visibility toggles stay exactly as they are. In the other adapters I also tidy parameter names to `viewType`, `viewHolder` and `position`. In MainAllMusicaAdapter the local becomes `songIndex` so it no longer shadows the meaning of `position`. I need to check that each renamed symbol is updated at every use. No new test is needed beyond confirming that existing behavior and compilation are unchanged.